The Java test WithdrawRecordActivity3Test spells out the pull-up-to-load-more gesture by hand, and WithdrawLogActivityTest does the same in Kotlin. The two copies dispatch the same touch sequence, so any tuning of the gesture has to be made twice and they can quietly drift apart. Both tests should run one shared gesture while still checking that the list grows after the pull.

Today, after scrolling to position 99 and idling, the Java test finds R.id.rl and sends a hand-built touch sequence to it. It is a DOWN at y 300, MOVEs every 10 pixels from 290 down to -300, and an UP at -300, all with the same uptimeMillis timestamp. Then it idles the main looper for a second. The Kotlin test does exactly the same on its refreshLayout. The duplication is the whole problem. I'll lift the gesture into a companion-object function on WithdrawLogActivityTest that takes the refresh View, and mark it @JvmStatic so the Java test can call it as a plain static method.

I'm not using a separate shared utility file for now, because the Kotlin test already owns the code and this keeps the change small. Afterwards the Java file no longer needs the SystemClock and MotionEvent imports. It needs an import of WithdrawLogActivityTest instead. The helper must keep the same coordinates, step and one-second idle, so both tests behave as before. The existing waitFor checks still pin the outcome: the Java test expects itemCount to reach 101, and the Kotlin test waits for `rows`. Neither assertion needs to change.